Searching my tasks misbehaves in two ways. If I have paged down the list and then search, the results start from whatever page I was on instead of the first page, so matches go missing. While a search is loading, or if it fails, the list on screen no longer matches the data behind it, so tapping a row can open the wrong task or crash. Also, once the list has been empty, a later successful reload leaves it hidden. Searches should always start from the first page, the list should stay consistent until results arrive, and a reload with data should show the list again.

Right now searchTasks clears mDataList before it calls getMyTasks, and passes the fragment's current page value. Two problems follow. The current page is whatever the user has scrolled to, so a search from a paged-down list asks the server for a later page of matches and skips the first ones. Clearing mDataList up front means the adapter still holds the old rows while mDataList is empty during loading, and after a failure it stays that way. The onItemClick handler reads mDataList.get(position), so a tap in that window hits a list that no longer matches the rows on screen. Separately, when a load comes back empty, the code hides refreshLayout. The comment there says only showContent in search and resume brings it back. A later page-0 load that does return data sets emptyView to GONE and ptr to VISIBLE, but leaves refreshLayout hidden.

The fix is to pass 0 to getMyTasks in searchTasks. I considered resetting the page field before the request, but the intent is simply "start at the top", and a literal 0 does that without side effects. I also want to move mDataList.clear() inside the isSuccess branch, just before the results are added. That way a failed search leaves both the adapter and mDataList on the previous rows. In the non-empty branch of the normal load, which is probably the page-0 path, I'll also set refreshLayout to VISIBLE so an earlier empty result no longer hides the list. The docs and comments need updating to match. The click-handler comment should also describe what getLinktype returns for a task with no link type, but that depends on Task and still needs a look.

Tests should cover these cases. A search issued after paging requests page 0. A failed search keeps the previous rows, and a click still resolves the right task. An empty load followed by a non-empty page-0 load leaves refreshLayout visible. An empty or null search string still does nothing.